In the planning folder SOAP service, the methods that create a planning folder and that update planning folder data store the permission being checked in a local variable called `appFolderType`. The value is actually an operation, `PlanningAppFolderType.CATEGORY_ADMIN.ADMIN`, not a folder type. The name misleads anyone reading or reviewing the permission checks. Please give the variable an accurate name so the code says what it checks, with no change in behaviour.

Today, in both the create path and `setPlanningFolderData`, a local of type `Operation` is assigned `PlanningAppFolderType.CATEGORY_ADMIN.ADMIN`. It is then passed as the second argument to `checkPermission`, together with the application folder path from `PlanningApplication.getApplicationFolder`. Its name, `appFolderType`, suggests a folder type. That is confusing because the first argument is the app folder, and a reader could think the second one describes it too. The cause is purely naming. The variable's declared type is `Operation`, and its role in `checkPermission` is the operation being authorised.

I'll rename it to `operation` in both methods. That matches its type and its role, and it stays short. I could inline the constant into the `checkPermission` calls, but keeping a named local follows the existing layout and is the smaller change. The rename only touches a method-local, so there is nothing to change outside these two methods and no callers are affected. The checked path, the `ADMIN` operation and the order of calls all stay the same. Existing permission tests for creating a folder and for `setPlanningFolderData` should pass unchanged. No new test is needed beyond making sure it compiles and the ADMIN check still applies.